The main screen's tab bar and the wiring around it need to be brought back in line with the rest of the app. The tabs use a custom sliding strip instead of the standard Material tabs. Several calls on the pager adapter go through methods with unclear names. Some references point at order-list and orders-tab fragment classes that no longer match what the order screens actually are and post.

The wanted outcome:
- The tab bar uses standard Material tabs, scrollable, with the orange selected-tab indicator.
- The tabs rebuild correctly when a vehicle's set of tabs changes.
- The order events (next flag, report issue, SWP action, notes, sign-off) reach the main screen again.

Today MainActivity builds a PagerSlidingTabStrip in code and attaches it to binding.viewPager with setViewPager. It styles the strip with an orange indicator, all caps, indicator height 10, text size 32 and a bold typeface from TypefaceProvider, then hands it to setToolbarView. When the vehicle's tab count no longer matches the fragment list, the activity clears and reloads the fragments. It then calls pagerAdapter.l() and sets the offscreen limit from pagerAdapter.e(). These names are unclear. They read like a data-changed notification and a page count, and I want them to say so: notifyDataSetChanged() and getCount().

The other problem is which types the activity talks to. The top panel is held as an OrderListFragment. The bus handlers subscribe to OrderListFragment.FlagState, AddIssueRequest, ActionRequest, NotesRequest and SignOffEvent. The fragment doing the order work now is OrderDetailsFragment. With an event bus, a handler whose parameter type doesn't match the posted event is never called, and nothing fails loudly. So I'm retyping the field, the newInstance call, the restore-time cast and all five handler parameters to OrderDetailsFragment. Whether that class really declares these nested events with getOrder() and getSignedOff() still needs a check. The first pager page likewise becomes VehicleMapFragment.newInstance(fragments.size(), vehicle.getId()), which fits the existing OrderLocationMapFragment/map direction for that tab.

For the tabs I'm switching to Material's TabLayout rather than keeping the custom strip. It reads titles from the same adapter through setupWithViewPager. The strip is laid out with WRAP_CONTENT width inside the toolbar, so MODE_SCROLLABLE is the right choice over fixed mode. I'm keeping the orange indicator through setSelectedTabIndicatorColor and the height of 10 through setSelectedTabIndicatorHeight. That setter is older API but still works. The bold typeface and text size 32 have no direct setter on TabLayout, so I'm dropping them along with the Typeface and TypefaceProvider imports. If the larger bold text matters on the in-cab screens, it should come back as a tab text appearance in a style, not more code here.

In the refresh path I'm replacing tabStrip.notifyDataSetChanged() with another setupWithViewPager(binding.viewPager) call. TabLayout probably already watches the adapter after the first setup. Even so, calling it again after the fragment list is rebuilt makes the tab row match getCount() explicitly and resets the listener cleanly. It should be harmless because it first removes the old listeners.

There are a few edge cases. After process restore, the fragment in orderListContainer is cast to OrderDetailsFragment. That only holds if the first-launch path put that same type into the container, which it now does, so old saved states are the only risk. The same kind of unclear adapter calls, B() and w(), appear in other fragments and in the gallery. They need the same renaming to notifyDataSetChanged() and getItemCount() so the project builds consistently. Because getCount() also drives setOffscreenPageLimit, every tab stays alive, same as before.

Testing should pin down four things. After loadFragments and a refresh with a changed tip-visit state, the tab count equals the fragment list size. Posting each OrderDetailsFragment event actually runs the matching handler: the issues panel becomes visible, the SWP panel shows, and sign-off hides the detail. Recreating the activity restores all container fragments without a ClassCastException. The selected tab shows the orange indicator.